The club screens, the post detail screen and the travels preface screen still call the shared list-fragment base, the list adapters, the club logic action and the app's current-user accessor by names those shared classes are dropping. Once that rename lands, these screens stop building. I want each of them to use the shared API's current names while keeping its behaviour exactly as it is. Page-0 refresh, lazy loading, the creator-only checks and the club list requests should all work as before, so that the rename can go ahead without breaking any screen.

In DrivingClubForMeCreateFragment, a page-0 response empties the adapter with clear() before the new rows go in. initView sets lazyLoad to true ahead of super.initView, so the base class holds the first request until tryLazyLoad. onNoRequest builds an intent on DrivingClubLogic.actionGetClubList, filtered by App.getInstance().getUserId() as the creator. Rows are read through adapter.getDataAt(position). The apply-list button, the edit option and the member-management option each compare the club's getCreatorId() with getUserId() and show a refusal toast when they differ.

The shared layer is renaming these members. The base fragment's lazy flag becomes isLazy. The adapter's clear becomes clearData and its positional getter becomes getItemAt. The logic action becomes actionGetDrivingClubList, and the app's user id accessor becomes getLoginUid. The other screens carry the same old names, sometimes under other spellings: getDataItem and getItemData for the positional getter, onLoadMore for the footer, pickFromAlbum for the photo picker, and the EmojiSpanner and MyURLSpan helpers. Every caller has to move together, or the build breaks wherever an old name is left.

I could instead keep the old names as deprecated aliases in the shared classes and migrate callers slowly. That leaves two spellings for the same operation, and it hides nothing useful, because these are mechanical one-to-one replacements. So I update each call site directly and keep the surrounding logic untouched. The page-size arithmetic, the notice ids 274 and 275, the extras' keys and the dialog flow where selectedClub is set after cancelLoading all stay as they are. The join fragment, DrivingClubListActivity, PostDetailActivity and TravelsPrefaceActivity get the same treatment. In the list activity the footer loading call changes name too, and the post detail screen moves to the renamed emoji and URL-span helpers.

There are a few things I have to check rather than assume. The creator checks compare with != on whatever getCreatorId returns. If getLoginUid returns a boxed type where getUserId returned a primitive, or the reverse, the comparison could turn into a reference comparison and quietly refuse the real creator. I need to look at both return types. The isLazy assignment must stay before super.initView, as lazyLoad was, otherwise the base class might request immediately. The renamed action constant must still hold the string the logic layer's receiver is registered for. I also need to confirm that clearData really empties the adapter, so page 0 still replaces the list and does not append to it.

Other files outside these screens probably use the same old names as well. I will search the project for clear(), getDataAt, getDataItem, getItemData, lazyLoad, actionGetClubList and getUserId on the app instance, so that none survive.

A compile across the module is the first gate. Beyond that, a test should pin down four behaviours. Loading page 0 after earlier pages leaves only the new rows. The create fragment dispatches its list request with the logged-in user's id under intent_creator_id only once lazy loading fires. A non-creator tapping the apply button or the edit option gets the refusal toast, while the creator goes through. And tapping a row opens the detail screen with that row's club id.